The rate-us test drives Home through its whole lifecycle on every simulated launch and opens a cooler result each time. Home now also does other work when it starts, probably including a feed request. The test should count launches with no more of Home than it needs, and still prove the rating prompt appears on the fourth launch and not the one before.

Today the loop in afterFourLaunchesACoolerResultAsksForARatingFiveStarsOpenTheStoreFewerTheMail runs HMActivity through setup, pause, stop and destroy for each of four launches. It then sets up a CActivity and asserts that a rate dialog exists only when launch is 4. Home counts a launch in onCreate, so create followed by destroy is enough to advance the counter. Resuming Home probably starts work this test does not care about. GSActivityTest now points the proxy at a closed port because Home also asks the feed, and this test should not lean on that.

I also narrow when the cooler result opens. Launches 1 and 2 only need to build up the count. Launch 3 is the boundary where no dialog may appear yet, and launch 4 is where it must appear. Opening CActivity only from launch 3 keeps both sides of the threshold pinned. It also avoids stacking extra result screens that might interfere with how rateDialog() finds the dialog, though that still needs a look. The store-versus-mail checks after the loop stay as they are.